The validation in AdditionalPurchaseFragment compares the checked radio button ID of the scheme-type and payment radio groups against a bare -1. Readers have to know that -1 means "nothing selected." The check should use the framework's named "no selection" constant instead, with behaviour unchanged.

Right now the form validation in AdditionalPurchaseFragment checks `rgSchemeType.checkedRadioButtonId == -1` and, when the payment options layout is visible, `rgPayment.checkedRadioButtonId == -1`. In each case it shows a toast and returns false. The -1 is Android's "no checked button" sentinel, and View.NO_ID has that same value. Swapping it in therefore changes only readability, not behaviour. The visibility guard on llPaymentOptions stays as it is, and so do the toast messages.

I'm using View.NO_ID rather than a local constant or a helper because it is the framework's own name for this value. The sibling cleanups do the same thing: they replace -1 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT, and raw IME and key codes with the EditorInfo and KeyEvent constants. The file already refers to View.VISIBLE, so View is probably imported, but I'll confirm that. A test only needs to show that an unselected group still blocks submission with the same toast, and that a selection lets validation continue.